The player's telemetry and listener code still uses the media analytics types `MediaSession2` and `AdBreakData2`. The codebase should instead use the unsuffixed `MediaSession` and `AdBreakData` throughout. `MediaTelemetryTracker` must match the listener contract it implements, so metadata and ad-break callbacks keep reaching the courier with the same fields. That includes session title and id, and the ad break's roll type. The tracker, the listener interface, the adapter and the mappers need to build together again.

`MediaTelemetryTracker` extends `MediaSessionEventAdapter` and holds a nullable `mediaSession` typed `MediaSession2`. That field stays null until `dispatchMetadata` runs. The tracker's `dispatchMetadata`, `onTrackChanged` and `onCueChanged` signatures also take `MediaSession2` and `AdBreakData2`. `MediaSessionListener`, the adapter, `PlayerEvent.MetadataUpdate` and the `toMediaMetadata`/`toAnalyticsInfo` mappers move to the plain names together. If the tracker keeps the old types, its overrides stop matching the interface. So I swap the imports, the field type and the three parameter types. The bodies stay as they are: they only read properties like `rollType` and forward them to `courier?.send`.

The adapter also has a naming clash. It declares an abstract `onMetadataUpdate` overload taking a transformed `Map<String, Any>`, next to the final `onMetadataUpdate` from the interface. The tracker, however, overrides `dispatchMetadata`. The cleanest fix is to rename the adapter's abstract hook to `dispatchMetadata` and have the final `onMetadataUpdate` call it. That matches what the tracker already implements and removes the confusing same-name overload. Renaming the tracker's method to `onMetadataUpdate` would keep that overload and its confusion. The tracker's third parameter is called `isPipMode` while the adapter calls it `tag`. That still overrides fine. Any other adapter subclasses probably need the same rename. A test should drive `onMetadataUpdate` on the adapter and assert that the tracker's `dispatchMetadata` receives the transformed map, or an empty map when the metadata is null. It should also check that an ad-break callback sends an event carrying the roll type.